The BI board tests drive the UI by calling performClick() straight on views: the landscape icon, the drill entry in the jump popup, the filter clear icons, check boxes, confirm buttons and dialog buttons. That skips what a real finger goes through. A view that is hidden, covered or scrolled out of reach can still be clicked, and touch-only behaviour is never exercised. I want these interactions to go through real touches at the view's on-screen position, the way the text-based tap already does. I also want the pie chart's legend-tap behaviour covered, since today nothing checks it.

The test harness `StartScreens` has a text-based `tap(text)`. It finds a shown `TextView` with that text, scrolls it into view with `requestRectangleOnScreen` if it has no global visible rect, and then dispatches an ACTION_DOWN and an ACTION_UP at the center of that rect through the root view. `BiBoardTest` uses it in some places. Many steps still call `performClick()` on views found by id, such as `img_landscape`, `img_del_txt`, `check_box`, `btn_confirm`, `select_filter`, `et_select1`, `tv_select` and `stv_btn_confirm`, and the "确定" button in the latest dialog. `performClick()` ignores visibility, overlap and touch listeners. A click that would never reach the view on a device can still pass the test.

Many of these targets are icons with no text, so the text lookup cannot reach them. The clean fix is to split the text tap. After the text lookup, it hands off to a new `tap(v: View, name)` that holds the scroll-into-view and touch-dispatch logic. Then the tests can pass any view they already located. I also tighten the check to `v.isShown && getGlobalVisibleRect(r)`, so a view found by id that is not shown fails with a clear message. The text path already filters on `isShown`. The `name` parameter defaults to the class's simple name, and the text path passes the quoted text, so error messages stay useful.

I considered having every step search for a text label. Where a label exists I do that. The drill step becomes `tap("钻取")` instead of reaching into `JumpSelectPopup` for `ll_drill`, so that import goes away. Opening the 区域 select becomes `tap("华东")` instead of climbing to `ll_txt`. Icons, check boxes and the dialog's confirm need the view overload.

Some cases need care. Since the touch goes through the root view's `dispatchTouchEvent`, whatever sits on top at the center point receives it. So a popup that covers the target now makes the tap fail, where `performClick()` would have passed. That is the point of the change, but it may expose ordering problems in the tests. The `RecyclerView` for 金额 is still scrolled by hand before its views are tapped. The view tap's own scroll-in only matters if a target is wholly off screen. `setText` on `et_select` stays a direct call, since typing is not a tap.

In `tap("华东")`, the text lookup returns the first match that has a visible rect. I should check that this is the 区域 select label and not some other "华东" on the board. The old code climbed from the same `textView(root, "华东")` to a `TimeAndSelectView`, so it probably resolves to the same view. The tap lands on the text itself rather than on `ll_txt`, so the touch has to bubble up to the clickable container. It likely does, but I should confirm it.

For new coverage, after the table checks I tap the pie legend entry "2月". I then assert that some `AAChartView` has last evaluated JavaScript containing `showDataPoint(1, false)`. That pins down that touching a legend entry hides the matching slice, and that the index follows the legend order. The existing assertions on sent requests, landscape activity launch and filter bodies stay as they are. They now prove the same outcomes are reached through real touches.